Shutting down the BackEnd copies the whole activator list and reverses the copy just to stop the bundles in reverse start order. That is needless allocation and clutter on the shutdown path. Stopping should keep the same reverse order without building a throwaway reversed list.

Right now `stop()` stops the endpoint and then builds a new ArrayList from `activators` and reverses it with `Collections.reverse`. It then calls `stop(getBundleContext())` on each element, so the last activator started is stopped first. After that it closes `sessionFactory` and `dataSource`. The ordering is right. The copy exists only to get that ordering, and it is the only reason `ArrayList` and `Collections` are imported. I'll walk the existing list backwards by index, from `activators.size() - 1` down to 0. That keeps the order, drops the copy, and lets both imports go. I'm not using a `ListIterator` starting at the end because an index loop reads more plainly here. This assumes `activators` is a `List` with cheap `get(i)`, which it probably is. I should confirm the declaration is a random-access list and not something like a linked list.

An empty list simply skips the loop. If an activator throws, the remaining activators and the session and data-source closes are skipped, exactly as before. I'm not changing that here. A test should start several activators that record the order of their stop calls, then assert that they are stopped in reverse registration order.